The performance plugin no longer builds against the current Remote System Explorer. The subsystem API we call to read and write per-connection vendor attributes is gone, and the host name now has to be fetched through the subsystem's host. Because of this, the download trace property page cannot load, save or clear its settings: download location, TFTP/FTP mode, TFTP and FTP ports, connection timeout and allow-remote. The trace download action cannot read them either. These settings must keep working per subsystem as before, with a missing setting still falling back to the preference value.

Today the property page calls `resource.getVendorAttribute(vendorPrefix, key)` and `resource.setVendorAttribute(vendorPrefix, key, value)`, with the prefix "com.ibm.tpf.performance". `loadRSEValues` reads six keys, and only a non-null value overrides what the composite already shows, so a missing attribute keeps the preference value. `saveToRSEValues` writes them back. The one exception is the connection timeout. It is cleared with null when it equals the stored preference, and stored otherwise. `clearRSEValues` nulls every key, including "tftp.path" and "ftp.path". The download action reads the same attributes through `getIntegerProperty`, `getStringProperty` and `isTFTPTransferMode`.

Those two subsystem methods are no longer in the RSE model, so none of this compiles. The model now keeps such data in named property sets on the subsystem. `getPropertySet(name)` returns an `IPropertySet` or null, `addPropertySet` attaches a new one, and each set stores values with `addProperty` and returns them with `getPropertyValue`. The vendor prefix maps naturally to a property set name, so the keys and the prefix string can stay as they are.

I could inline the property-set lookup at every call site, but there are more than a dozen of them across the page and the action, and each write needs the "create the set if it is missing" step. Instead I'll add two small public static helpers to `DownloadTraceFileAction`, `getVendorAttribute(subSystem, vendor, key)` and `setVendorAttribute(subSystem, vendor, key, value)`. The action is already where the values are read for the actual download. Putting the write path beside the read path keeps both sides using the same set name and lookup, and the page only needs an import plus a mechanical rewrite of each call. The getter returns null when the set does not exist, which keeps the "null means fall back" contract the page and `getIntegerProperty` rely on.

The edge cases need care. Clearing now means `addProperty(key, null)`. Whether that removes the entry or stores a null value, and whether `getPropertyValue` then returns null, still needs a look at `PropertySet`; the page depends on getting null back. The setter creates the set even when it is only clearing, so `clearRSEValues` on a fresh subsystem leaves an empty set behind. That is harmless for reads but worth knowing. I also need to check whether adding a set or property marks the subsystem dirty so it gets persisted, since the old call probably did that implicitly. The `tftpMode.equals("true")` comparison and the timeout-versus-preference rule are unaffected.

The same RSE move also removed `getHostName` from the subsystem. In `TraceActionUtil`, the FTP connect, the password lookups and clears, and the TFTP host all have to switch to `subsystem.getHost().getHostName()`. Other callers in the plugin probably need the same treatment, and I'll search for any remaining `getVendorAttribute` or `getHostName` calls on subsystems.

A test should run a round trip: save values through the page, then read them back through both the page and `getStringProperty`/`getIntegerProperty` and get the same results. Reading from a subsystem with no property set must return null without failing. After `clearRSEValues`, every key must read as null, so the preference values show through. Saving a timeout equal to the preference must leave the attribute unset, and saving a different timeout must store it. A stored "tftp.mode" that is anything other than "true" must still select FTP.